The resources view model does not compile: it declares the public loading-state field twice under the same name, and it carries an extra getter for that state. The loading state should be exposed once, under the single name that result handlers and the request observer already post to.

The class declares `loadingLiveData` twice as a public final `j0_2`. One doc comment says it is for the result handlers, the other says it is for the request observer (ResponseHandler). Java rejects the duplicate, so the class cannot build. There is also `getLoadingLiveData()`, which returns `this._loadingLiveData`. The surviving field's comment calls itself "_loadingLiveData under the name the result handlers post to", so the public field probably now is the loading state, and the getter is a leftover accessor that may point at a field that is not declared. I will keep one field, remove the second declaration, and remove the getter rather than rename or reroute it. That leaves a single path to the loading state.

The getter sits below the doc comment for the access-check method, and that comment stays where it is. Callers of `getLoadingLiveData()` elsewhere still need a look and should read the field directly. A test or a compile check should confirm the class builds and that posts from both the result handlers and ResponseHandler reach the same live data.